The stick sensitivity settings screen has nothing in the flight view model to hold or observe the per-gear sensitivity values, or to follow the current speed gear. The screen needs both so its bars show, edit and send the sensitivity for the active gear.

Today FlightViewModel exposes propeller guard mode and whether the drone is airborne, but SettingRockerSensFragment expects a flightStateLiveData() carrying the three-gear sensitivity and a speedLiveData() for the current gear. I add a MutableLiveData of the nullable RockerSensSetting named rockerSens and return it from flightStateLiveData(). speedLiveData() hands the existing speedLevel out as plain LiveData, so the fragment can observe the gear but not write it. The sensitivity holder stays mutable because the fragment edits the values and sends them back.

Nothing in the tree parses the drone's answer to the query command, so nothing posts to rockerSens yet. The value therefore stays null, and the fragment has to cope with null. A test should check that flightStateLiveData() returns the same instance as rockerSens, and that speedLiveData() follows changes to speedLevel.